In the send-coupon records presenter, the two helpers that turn the fetched discount list into record types and tab titles have misleading parameter and loop-variable names. They are named as if they held record types (recordTypeList, recordTypes, recordType), but they are actually BusinessDiscountInfo objects. This makes the conversion code hard to read and easy to misuse. The names should say what the values really are, and behaviour should stay exactly the same.

castBeanList2RecordList and castBeanList2StringList both take a List<BusinessDiscountInfo>. Their parameters are called recordTypeList and recordTypes, and the loop variable is recordType in both. In the first method that clashes directly with the RecordType objects the method builds, so a reader can't tell input from output at a glance. Both methods put a "全部" entry with id -1 at index 0, so title position i lines up with record-type position i. castBeanList2StringList does this by inserting into the caller's list itself, as its comment warns. That side effect is exactly the kind of thing a misleading name hides.

I'm renaming the parameters to discountInfoList and the loop variables to discountInfo. I considered fixing the mutation of the caller's list at the same time, but that changes how the caller's list and the titles line up. The caller may depend on it, and that needs a look before anyone touches it. So this stays a pure rename. The size() != 0 check after the insert also stays as it is.

Related cleanups are going in alongside, such as dropping the redundant TAG alias in the model and renaming vague variables in adapters and activities. Each is local, so no signatures visible to callers change. Types and arguments are identical, so existing tests should still pass unchanged. A test worth keeping pins that index 0 of both outputs is "全部"/-1. It should also pin that the entries after it come in input order, with matching ids and names.